The payments screen test opens the plan's payment list by calling performClick directly on a row inside payment_holder. That skips the touch path a real user goes through, so the step proves nothing about whether a user can actually reach and tap that row. The step should tap it as a user would.

Today the test finds the shown view with id payment_holder, takes the first descendant that has click listeners, and calls performClick on it. The comment says this is done because the row lies below the window, the same workaround SubscriptionScreenTest uses in its tapRow helper. performClick fires the listener no matter where the view sits or whether a touch could land on it, so the test can pass while a real user could not tap the row. I want the step to go through a user-style tap instead. tapAsUser is probably a ScreenTest helper that handles bringing an off-window view into reach before tapping, though I still need to check that.

I am making the same swap in SubscriptionScreenTest's tapRow so both tests agree. In both places I am dropping the comment about the view lying below the window, because it only justified performClick. The lookup stays as it is, and so do the one-second runFor and the wait for paymentListSubscriptionFragment showing "OVO". That wait is now what shows the tap really landed.